The media timeline's load-more path no longer builds against the current media-from-timeline use case, because it passes its page-size argument under a parameter name the use case apparently no longer has. Loading more must keep asking for the current media count plus 20.

Right now the composer maps QueryEvent to GetMediasFromTimeline with the configs, repositories and viewState.limit. It maps LoadMoreEvent to the same use case with viewState.configs, plus a named argument limitUp set to the size of viewState.medias (0 when null) plus 20. Other composers and coordinators are being brought in line with changed signatures too, so the use case's parameter has probably been renamed. The new name, minimumMediaCount, reads as "fetch until at least this many medias exist" rather than as an upper limit. That is the meaning the expression already carries, so only the argument name needs to change.

I keep the named-argument style and don't switch to a positional argument. Positional passing could silently bind the value to some other parameter if the signature order differs. The null-medias case, which yields 20, stays as it is, and QueryEvent needs nothing new. I still need to check GetMediasFromTimeline's actual parameter list and any other callers of the old name. A test should confirm that LoadMoreEvent produces one use case whose minimum count is the current medias size plus 20, and exactly 20 when medias is null.